The verify-password screen should behave exactly as before. It should send the encrypted current password with an empty new password. On success it should swap ChangePasswordFragment into the password container.

The screen is hard to read today. Its fragment transaction uses unclear one-letter calls, and it still passes the old name of the shared cipher-input constant. The login and forgot-password screens have already moved off that name.

Today the fragment builds postData with current_password set to aesCipher.encrypt of the typed text, the device id and ApiUrls.configD. It sets new_password to "" with type "verify". On a successful response it runs getSupportFragmentManager().a().b(R.id.passwordContainer, new ChangePasswordFragment(...)).c(). Those names are unclear, but the chain reads as beginTransaction, replace and commit. MobileUpdateFragment uses the same pattern with an extra a("") that is being read as addToBackStack. Here there is no such call, so I add no back stack entry and the navigation stays the same.

ActivityLogin and ForgotPassword now pass ApiUrls.ivForEncryption as the third encrypt argument. I use the same constant here so all three password requests stay consistent and nothing still points at configD. ActivityLogin's comment still mentions configD and probably needs a touch-up. The existing catch for a detached fragment stays as it is.

A Robolectric test should check two things:
- After a successful verify response, passwordContainer holds a ChangePasswordFragment and the back stack stays empty.
- The outgoing body carries an encrypted current_password and an empty new_password.